The picker demo screen keeps its state in fields and locals named `bt`, `bt2` and `addressDefault1` through `addressDefault3`. These names say nothing about what they hold. Someone reading the screen cannot tell which field belongs to the plain business-type picker and which to the customer business-type picker, or which address default is the province, city or county, without tracing the click handlers. Rename them so each one states its role. The screen should behave exactly as it does now. Readers should not have to reverse-engineer the wiring before they add or adjust a picker.

Each picker button's click handler reads a field holding the last pick, passes its display name as the picker's default, and stores the new pick back into that same field. The single business-type button uses `bt` and the customer business-type button uses `bt2`. Both are typed `BusinessType`, so the type gives no hint of which picker owns which. The address handler builds three locals from `province`, `city` and `county` and calls them `addressDefault1/2/3`. Only the fields they are read from and their argument order in the `BDAddressPicker` constructor show which is which. Nearby fields already read well, such as `pickedStaff` and `pickedDepartment`. The two business-type fields are the odd ones out.

I follow the existing `picked…` pattern and rename `bt` to `pickedBusinessType` and `bt2` to `pickedCustBusinessType`. The "Cust" part mirrors `BDCustBusinessTypePicker` and `btnPickCustBusitype`. I considered leaving short names and adding comments. That keeps the pairing implicit, though, and comments drift. For the address locals, `defaultProvince`, `defaultCity` and `defaultCounty` match the constructor argument order. They also read correctly against the `onAddressPicked(province, city, county)` callback.

Behaviour must not change. The null checks stay as they are, so before the first pick each picker still gets a null default. The `(BusinessType) item` casts stay, along with the toast text built from `toString()`. The address listener's parameters shadow the `province`, `city` and `county` fields. I am not renaming either of them, so whatever that callback does with them stays the same. Every use of the old names sits in these handlers. Inside the lambdas I update both the `this.` assignments and the bare reads, so none of them points at a removed name and fails to compile. The fields are package-private, so I should search the project for outside references to `bt` or `bt2` before renaming. I expect there are none, since this is a test activity.

A test, if one exists for this screen, should pin down that picking a business type and reopening that picker preselects the earlier pick. It should also check that the single and customer pickers keep separate state. For the address picker, a second open should preselect the earlier province, city and county in that order.